The static helpers on ProfileImageLayout that callbacks and runnables use to reach a layout's binding, its hosting BaseActivity, its user and the friend-request action use an "xOf" / "xFor" naming style. The rest of the codebase uses getter-style names, so these helpers read oddly and are hard to find. They should follow the usual getter convention, and every caller should be updated to match. Behaviour must not change: progress and button visibility, the retry dialogs, and recording the friend in App should all work exactly as they do now.

FriendAddCallback handles the result of a friend-add request made from a ProfileImageLayout. It never touches the layout's fields directly. It goes through static helpers on ProfileImageLayout: bindingOf(layout) for the progress bar and add button, baseActivityOf(layout) to find the activity that shows dialogs, userOf(layout) for the uid passed to App.instance.addFriend, and sendFriendRequestFor(layout) as the retry action. ShowContentRunnable also uses bindingOf to make the add button visible again.

The problem is only naming. These helpers read like prepositional phrases, while the project otherwise uses accessor-style names. I plan to rename them on ProfileImageLayout to getBinding, getBaseActivity, getUser and sendFriendRequest, keeping the same static form with the layout as the argument. I also considered turning them into instance methods, so callers would write layout.getBinding(). That would touch the layout's visibility and shape far more than this task needs, and the callbacks already hold the layout as a field. A plain rename keeps the scope tight.

Behaviour has to stay identical in every branch. In onNoConnection, onUnknownFailure and onValidationErrorResponse, the progress bar goes to GONE and the add button back to VISIBLE. The activity lookup is then null-checked before showing the no-internet dialog, the retry error, or handleResponseError, each with a lambda that resends the request for the same layout. onUnknownFailure still logs the throwable to Crashlytics first. In onSuccessfulResponse, the toast is shown, the uid is added to App, and both the progress bar and the button end up GONE, so the request cannot be sent twice. I am only swapping call names, so none of these conditions or orderings change.

One edge case: the null check and the later call each look up the base activity separately. That is how it works today, and the renamed getter is called the same way. I will not add a local variable here, so that the change stays a pure rename. The retry lambdas must point at the renamed send method, or they will not compile.

Beyond this file and ShowContentRunnable, I still need to search the project for any other callers of the old names. Adapters or other callbacks around friend search probably call them too. The declarations in ProfileImageLayout must be renamed along with their callers. Because the helpers are static and called by name, the compiler will catch any caller I miss, which makes this low-risk. I will also check that nothing reaches these helpers by reflection or from a layout data-binding expression, since the compiler would not flag those.

For tests, a Robolectric-style test of FriendAddCallback is the most useful check. It should confirm that success hides both the progress bar and the add button and records the uid in App. It should confirm that each failure path hides the progress bar, shows the button again, and invokes the activity's dialog only when a BaseActivity is present. It should also confirm that triggering the retry sends a new request for the same layout. These tests should pass unchanged before and after the rename.